Repositories build DevicesResult.ApiFailure with inconsistent argument names (code, status, statusCode, error, detail, parsed, retryAfter…), so the failure type reads differently everywhere. Align the geofence repository with one shared vocabulary, and keep it out of the module's public API.

Right now GeofenceRepository turns a non-successful Retrofit response into DevicesResult.ApiFailure, passing response.code() as code, the parsed error body as error, and a numeric Retry-After header as retryAfterSeconds. Sibling repositories do the same job with other names. ApiFailure's parameters are becoming httpStatus, errorCode and retryAfterSeconds, so every named-argument call site has to move with it. Geofence just needs its two argument names changed. The values and the Retry-After handling stay the same: toIntOrNull still gives null for an HTTP-date or a missing header.

I'm also making the class internal. It's only an auth and error-envelope boundary, and the OS registration stays with GeofenceMonitor. Any wiring or tests outside the module probably need a look. A test should check that a failing response maps its status to httpStatus, its parsed body to errorCode, and a numeric Retry-After to retryAfterSeconds, and that a non-numeric value gives null.